The home screen balance widget always shows the same first inclusion icon, even when the package's first inclusion is SMS. Users with SMS-type packages see a misleading icon. The widget should show an SMS icon for SMS packages and keep the current icon for other packages.

In the widget update path, HomePageWidget fills the inclusion views from the balance object. It sets the totals text and the two progress bars, then always sets inclusion_first_icon to wid_icon1 and inclusion_second_icon to internet. The first icon never looks at the package type, so SMS packages get the generic icon. The balance already exposes getType(), and the type code "4" probably means SMS. I'll check that against where the app defines or uses that code before relying on it.

The fix is to choose the first icon with balance.getType().equals("4"): ic_sms when it matches, wid_icon1 otherwise. I'll put that choice directly in the setImageViewResource call. The second icon stays internet. I still need to confirm that the ic_sms drawable exists. Calling equals on getType() will throw if the type is null, so I'll check whether getType() can return null and, if it can, compare as "4".equals(...) instead. A test should pin down that type "4" gives ic_sms and that any other type gives wid_icon1.